The product list's search and filter handling reads and clears the fragment's item list under a name the fragment no longer matches. The code should build again, and a new search should start from an empty list so that old results never mix with new pages.

In ProductListResultHandler, a new search query sets "offset" to "0", puts the query into "q" and calls owner.products.clear(). The success branch then takes owner.products as the list that goes with queryParams. ProductListFragment declares its list as the final field pendingRequests, so owner.products probably no longer resolves. The click listener uses the same old naming: it clears productItems and checks mProductListPagingAdapter. I am renaming those to pendingRequests and productListAdapter too. Both places have to use one field, or the reset and the fill would act on different lists.

I could add a products alias on the fragment, but two references to the list could drift apart, so I point at the real field. Because pendingRequests is final, clearing it in place keeps any existing reference valid. A test should check that after a new query the list is empty and the offset is "0" before the adapter resubmits, and that after a SuccessEvent the list holds only the new page.